Null-check and equality helpers are spread across several project-local classes with overlapping names (Checks, NullChecks, ObjectChecks, ValueChecks) in different packages. That makes call sites inconsistent and hard to follow. All call sites, starting with LocaleUtils, should use the standard Kotlin runtime intrinsics instead, so there is one well-known implementation with unchanged behaviour.

LocaleUtils uses the project's own Checks class twice. Checks.areEqual decides whether a keyboard locale matches an available locale; the loop then adds the element and breaks, so each available locale is added at most once. Checks.checkNotNullValue guards the list built from SupportedLocales.supportedLocaleTags under the label "getSupportedLocales(...)". Other files use similar helpers from several packages: NullChecks, ObjectChecks, ValueChecks, a runtime Checks with throwUninitialized, and a util Checks. The duplication, not any single bug, is the problem.

I'm moving these onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. They are the canonical versions and the Kotlin runtime is probably already on the classpath. Writing a new shared wrapper would only add one more helper. Here the edit is a single import swap plus the two calls. The message strings stay the same, so failures report the same labels. I still need to confirm that the old areEqual was null-safe equals() and not reference or comparator equality, as the nearby comment stresses. A test should pin down the matching result for equal and unequal locales, including a null locale, and that each available locale appears at most once.